The formula reference resolver still targets the old name storage. It reads a supbook's cached names through the row-style type, checks the old add-in flag, stores add-in function names in a separate add-in list, and calls name lookups that the workbook's name cache no longer offers. Add-in names it registers therefore land in a list that external-name lookup never reads. The resolver should use the current name model, so that formulas that refer to sheet-scoped names, add-in functions and external workbook names resolve to the same entries the rest of the workbook reads.

The resolver turns a name token into a name index in one of three ways. For an internal sheet, it looks the name up in the sheet cache with findScopedName and adds it when the lookup fails. For an add-in supbook, it searches book.addInFunctions and adds an upper-cased PersistedData entry when the name is missing. For a non-linked external book, it registers the supbook and pulls a DefinedName from that book's cache with getNameAt. The name storage now has a different shape. The sheet cache scopes names by sheet index and offers findName(name, sheetIndex) and getDefinedName(index). A supbook's getCache() returns a name list rather than RowStyles. Spreadsheet.getExternalName sends a supbook flagged dirty to defaultRowStyle. Because the resolver still writes add-in names to addInFunctions, the index it produces would point into a list that lookup ignores.

The fix is to match what getExternalName reads, not to keep a separate add-in store in sync. The add-in branch will test sheetTable.dirty and use book.defaultRowStyle for both indexOfName and add. The branch order stays as it is, and the cache type and accessor names follow the renamed API. New entries are still stored upper-cased while lookup uses the name as given. The list's indexOfName compares ignoring case, so a second reference written in different case should find the existing entry and not add a duplicate. Probably the other callers of the old flag and the addInFunctions field also need a look.

A test should resolve an add-in function name twice with different casing and check that both calls give one index. It should also check that getExternalName returns that entry. A sheet-scoped name should resolve to its existing index, and an external book name should be translated from that book's cached definition.